Visibility toggles across the app pass the raw integers 0 and 8 to setVisibility, which forces readers to remember what those numbers mean and invites mistakes. Every such call should state its intent with the named Android visibility constants. Behaviour must stay exactly the same.

In PassengersVisibilityHandler, the boolean `visible` drives rvPassengers and clPaymentBlock through `visible ? 0 : 8`. The same pattern repeats across many observers and fragments, and several of them carry comments that only explain that 0 is VISIBLE and 8 is GONE. The numbers work, but they hide intent, and a wrong digit such as 4 (INVISIBLE) would be easy to miss. I could add a small helper that maps a boolean to a visibility value. That would still change every call site, so I'll just use View.VISIBLE and View.GONE inline, which keeps each ternary's shape and condition unchanged.

Files that don't already import android.view.View need that import added. The bottom padding choice of 31 vs 88 dp stays as it is. Some sites invert their conditions, like `!x ? 8 : 0`. For those I have to map each literal to its constant directly, not rewrite the condition. A test should check that rvPassengers and clPaymentBlock become VISIBLE for true and GONE for false.